The Robolectric room, home, dynamic and wallet tests each find the dialog they want to interact with in their own way. Some take ShadowDialog.getLatestDialog(). Others scan getShownDialogs() with slightly different filters: sometimes checking isShowing, sometimes taking the first match, sometimes the last. Taking the latest dialog can pick up an unrelated dialog that opened afterwards, and the many copies disagree on which dialog counts. I want one shared way for tests to wait for "the showing dialog that contains view X" and get it back. The goal is tests that behave the same way everywhere and are less flaky.

Each test in this class picks its dialog differently today. The emoji test waits until ShadowDialog.getLatestDialog() has rl_face_list and then re-reads the latest dialog to tap a row. The moreTool helper streams getShownDialogs(), keeps dialogs that are showing and contain rl_user_operate_list, and takes the last one through a Dialog[] holder. makeAMemberAdmin assigns the latest dialog into another holder array inside the await lambda. The seat test waits with anyMatch over the shown dialogs but then taps whatever getLatestDialog() returns. That last pattern can wait on one dialog and act on another.

The root cause is that "which dialog am I looking at" has no single definition. getLatestDialog is fragile when something else, such as a progress dialog, opens later. The per-test stream filters drift from one another: HomeSessionTest uses findFirst, others use reduce to take the last, and only some check isShowing. The Dialog[] arrays exist only because a lambda can't assign to a local variable, which adds noise.

I plan to give TestBackend a dialogWith(int id) that waits and returns the most recently shown dialog that is still showing and contains that view id. It sits next to the existing await, and every call site becomes a single expression. I prefer this over keeping getLatestDialog plus a null check. The filter-by-view approach already used in moreTool and WalletTest is the robust one, and the view id is exactly what each test already knows it needs. Returning the dialog also lets makeAMemberAdmin keep a plain final local. Its later await on tv_admin_number can still capture that local without any array trick. The helper has to throw InterruptedException like await does. That is why DynamicTest.choose gains a throws clause when it drops its Dialog parameter and its own fallback search for ll_menu_list.

Edge cases. HomeSessionTest's update dialog was matched with findFirst and without any isShowing check. Switching it to "latest showing" should be fine because only one update dialog appears, but that assumption is worth confirming. Requiring isShowing matters for the admin and user-operate dialogs, since earlier cards may linger in getShownDialogs after being dismissed. The same dialog can also contain several of the ids a test searches for, and returning the newest match handles that.

Other files need the same treatment: RoomListenerTest, HomeSessionTest, DynamicTest and WalletTest. Imports of ShadowDialog that become unused, as in HomeSessionTest, should go. No new test is needed because the helper is exercised by every migrated test. The behaviour to pin down is that each test still taps the intended dialog's rows: the admin count text, the seat clearing, and the toasts all confirm the right dialog was used.